Several helpers in TimeUtils have garbled names, such as startCountdowned, startCountdowneds and getReadableTimeed. The names hide what each helper does and make call sites hard to read. They should be renamed to say what they do, with callers updated and behaviour unchanged.

startCountdowned is documented as writing a live countdown into a TextView and showing "MATCH STARTED" once the time is reached. startCountdowneds is described only as having the same text format and finish message as that one, which its Javadoc still points at by name. getReadableTimeed turns a timestamp into phrases like "1 minutes ago" or "Yesterday". The suffixes carry no meaning. I rename them to startCountdownText, startCountdownTextUnchecked and getTimeAgo, and fix the Javadoc cross-reference. The "Unchecked" name is my reading of how the second variant differs, so I need to confirm it against its body.

This is only a rename, so no logic changes and odd edges such as future times showing "Just now" stay as they are. ProductAdapter's call to startCountdowned needs updating. I still need to search for callers of the other two. The same cleanup covers UserRandom.getTim and Dialoged.showAddDialog. A compile is the main check, and existing formatting tests should pass unchanged.